The generated ResumeResourceOperationSerializer declares a `builder` alias for the request builder it is already configuring. This is noise next to the direct assignments beside it. Clean it up so the serializer reads consistently and the request it builds does not change at all.

Inside the `HttpRequestBuilder().apply` block, the code assigns `val builder = this`. It then sets `method`, the url and `body` directly on the receiver. Only the Content-Type check goes through `builder.body` and `builder.headers`. The alias adds nothing because `this` is already the builder. I drop it and refer to `body` and `headers` on the receiver. The similar cleanups in other serializers and error handlers around the codebase, which inline single-use locals, are the same kind of tidy-up. There, `builder` is a real named local, so I leave those styles alone rather than forcing this file into that shape.

Behaviour must stay identical. The Content-Type default applies only when the body is not `HttpBody.Empty`. `setMissing` still keeps any Content-Type that is already present. A test should serialize a ResumeResourceRequest and check three things: the method is POST, the path is "/", and the Content-Type is "application/x-amz-json-1.1" when the body is non-empty.